The Compose video call test (issue 19: a video call from the chat's toolbar to B, whose call screen buttons act on the call) is unreliable under Robolectric. Waiting for B's next call signal in a given state can hang forever when that signal never arrives, because signals other than config are only sent after a delay on the simulated main-looper clock, which nothing advances. Some checks also assert state that only settles later, such as the local camera track being on. The test should finish in bounded time and fail with a clear message naming the missing signal.

Right now `signal(state)` is an unbounded loop. It keeps calling `peerGets("msgCall")` and returns the data of the first message whose `state` matches. If B never gets that state, say the "bye" after hang-up, the loop never ends and the whole test run stalls with no useful output. The likely cause is that non-config signals go out after a delay scheduled on the main looper. Robolectric's clock does not move on its own, so while the test thread blocks on B's inbox the delayed send never runs.

So the wait has to drive the looper itself. I'll change `signal` to poll `inbox` directly with a short timeout (100 ms), call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on every pass so delayed posts become due, and check each message. A message only counts if its `type` is "msgCall" and its data `state` matches. A null poll is fine and just loops again. The loop stops after 20 seconds of wall-clock time and throws an AssertionError saying "B got no <state>". I'm reading `inbox` raw rather than going through `peerGets`, because I can't see how `peerGets` blocks or whether it would ever let the looper run between reads. Non-matching messages are consumed and dropped, which is what the old loop did too.

The inherited `await` helper probably has the same weakness: it may spin without advancing the simulated clock. Instead of changing the shared `ComposeTestSupport`, which other tests rely on, I'll use `WebRtcCallTest.await` for every condition here. I still need to confirm that it idles the main looper while it waits. I also want to check that it is reachable from this package, meaning it is public and static.

The camera check has the same timing problem. `videoTrack.enabled()` may only turn true once the connection has settled, so I'll turn that assertTrue into an await. The speaker toggle and the mirror assertion before the camera switch stay as direct assertions, because those read state that is set synchronously.

What the test should pin down is unchanged: the call connects and the remote renderer is shown; mute turns the audio track off; the speaker button flips `isSpeakerOn`; the camera switch clears the mirror flag; and hang-up sends a "bye" with status "done", ends the call and finishes the activity. With these changes, a missing signal becomes a timed failure that names the state B never received, instead of a hang.